The config classes read and write their JSON through different wrappers with different method names: this event config uses one wrapper with copyWith, and the logger config uses another with put and getInteger. Each config spells the same operations differently, which makes them harder to read and to keep consistent. I want every config to go through one typed JSON access with the same getters, putters and copy semantics. The event config's defaults, stored keys and copy behaviour must not change.

Right now EventConfig reaches its data through a `store` field. It reads the reward mode, pre-render flag, auto-update delay and fire counter with typed getters and defaults: Unknown, false, 2000 and 0. It loads flows from the "flows" object and copies itself through `store.copyWith(toJson())`. LoggerConfig does the same kind of work through `data`, with different method names. The shared JsonInterface gives one vocabulary: getString, getInt, getBoolean, getObject, the matching put methods, and copy(overlay), which is a deep copy with the overlay's keys put over it. BaseConfig probably needs to expose that as a `json` field so every subclass talks to the same type.

I'll rename the access in EventConfig and keep each key and default exactly as it is. I'm not wrapping the old calls in adapters, because that would keep two vocabularies alive. There is one trap. In loadFlows the local variable is already called `json`, so the field read there has to be written `this.json`, or the lookup would refer to the uninitialized local itself and not compile. getObject attaches "{}" under "flows" when the key is missing. That still yields no flows, but it does leave the key in the object. recordFire now unboxes an Integer from getInt. That is fine because the default is 0, not null.

Other subclasses, such as LoggerConfig, need the same treatment, and every remaining use of `store`, `data` and copyWith needs a look. Tests should pin down a few things. The defaults must hold when keys are absent. recordFire must count up from 0. A missing "flows" must give an empty set of names. And copy() must produce an independent EventConfig with freshly loaded FlowConfig objects.